The Si-Hua chart test checks the decade labels, the running decade and that there are twelve palaces, but nothing about the opposite-palace transformation label each palace shows. If that label drifts, no test catches it. The test should pin the label for every palace to a reference reading, iztro 2.6.1's mutagens for the opposite palace's heavenly stem, so regressions surface.

Right now the test opens the 四化 chart from the home tab. It asserts the decade labels against DECADES, asserts the checked decade equals runningDecade(), and asserts that chart.mMingPanData.getGongWeiData() has 12 entries. Then it moves on to switching decades. The per-palace data behind the arrow that shows what the opposite palace's stem transforms into this palace is never looked at. Each GongWeiData exposes getSihuaStars(), and its first entry carries siHuaOfDui. I want one assertion covering all twelve palaces at once. My reference is iztro 2.6.1: util.getMutagensByHeavenlyStem applied to the opposite stem, over the palace's majorStars and minorStars.

I collect diZhi → siHuaOfDui into a TreeMap so the iteration order, and so the toString, is deterministic whatever order getGongWeiData() returns. Then I compare against a single literal string. One string comparison gives a readable failure showing every palace, where twelve separate asserts would stop at the first mismatch. Palaces that receive nothing must show an empty value, since they have no label. The expected map includes those blanks, so an unexpected label appearing in an empty palace is also caught. I read element 0 of getSihuaStars(), which assumes the list is never empty; I still need to check that this holds for every palace. I need imports for TreeMap and GongWeiData. No production code changes.